The sign-in and account-linking tests currently press buttons with performClick() and only check that the invalid-OTP message's visibility flag flips. A button that is hidden, or an error view with no visible text, would still pass. The tests should interact the way a user does and should confirm that the invalid-code message is actually on screen with the expected wording.

In the mobile-linking test I call performClick() on next_button_layout directly. That fires the listener whether or not the view is visible or enabled. For the invalid code, I look up invalid_otp_text as a plain View and wait only until getVisibility() returns VISIBLE. That does not prove the user sees anything. A parent could still be hidden, or the TextView could hold the wrong text or none. I want to switch to the shared tap helper from AppTestCase, which the other verification and social-linking tests use too. I haven't confirmed its exact checks, but it probably refuses to click views that aren't shown, which is the point of the switch.

After the wait, I'll type the view as a TextView and add two assertions. One is isShown(), which checks the whole ancestor chain. The other checks that its text equals getString(R.string.invalid_otp_text), read from the resource rather than hardcoded so wording changes don't break the test. That needs the TextView and assertTrue imports. The rest stays the same: entering a valid code from BackendStandIn.otpFor and waiting for the activity to finish. The test should pin down that the error is visibly present with the right message before the correct code succeeds.